The float-pair runnable that forwards resize requests to ButtonPanel.Bridge or HudWebView.Bridge names its two values "first" and "second". That hides what they mean and makes call sites easy to get wrong. The fields and parameters should plainly say width and height.

Today FloatActionRunnable stores a kind, a target and two floats called first and second. run() switches on kind: 0 casts target to ButtonPanel.Bridge and calls resize(first, second), and any other kind casts to HudWebView.Bridge and calls resize the same way. Both branches only resize. The comment has to say that first and second are passed "in that order", because the names carry no meaning. I rename the fields and constructor parameters to width and height and trim the comment. Behaviour does not change.

The fields are public final, so every reader of .first or .second has to switch to .width or .height. I still need to find those. Callers that build the runnable positionally are unaffected. I also need to check that both bridges' resize methods really take width before height, or the new names would be false. I'm keeping the note that kind comes last in the constructor. A test should assert that kind 0 and another kind each pass width and height to resize in that order.